The DAO methods that call the before/after insert, update and delete procedures for LY_OPCOES_FINAN_UNID (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_) open a CallableStatement and never close it. The same thing happens in the sibling DAO bases and in the small helpers that call stored procedures. On a pooled, long-lived connection, every insert, update or delete leaks a statement handle and its server-side cursor. Each statement should be released when its method finishes, whether the call succeeds or throws. Nothing else should change: not the parameters sent, not the error text returned, not exception handling.

Each of the six procedure-call methods in this DAO base gets the connection from getRepositorio().getConnection() and starts with an empty erro string. Inside a try it prepares a CallableStatement for one of the a_AP* procedures. Parameter 1 is sent as null and read back as the procedure's message. The statement is a local inside the try block, and nothing I can see closes it. It stays open until the driver or the connection reclaims it. With pooled connections that may be much later, so open cursors pile up, one per DML operation.

The cause is plain: the statement is created and dropped without close(). I could add a finally block that null-checks and closes stmt. That means hoisting the declaration out of the try and writing the same cleanup six times here and again in every sibling class. A try-with-resources header keeps the statement scoped exactly as it is now and closes it on every exit path. If close() itself throws while an exception is already in flight, the close failure is added as a suppressed exception instead of masking the first one. So I move the prepareCall expression into the resource clause of the existing try and leave the body and the catch clauses alone.

A few edge cases need checking. The out parameter has to be read before the block ends. It already is, because the value is taken inside the try body, so closing afterwards is fine. The connection is not a resource here and must stay open, since it belongs to the repository and is shared. Wrapping conn as well would break callers. If prepareCall throws, there is nothing to close, and the existing catch still sees the exception. Any catch or finally attached to these trys now runs after the statement is closed. I need to confirm none of them touches stmt, though since stmt was declared inside the try it could not have.

The same leak exists elsewhere, and the fix should be applied there consistently. That covers the other generated DAO bases such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, the ChamadaEP helper, GET_CONNECT_ID in DatabaseUtilImpl, and the two session procedures in LyceumRepositorioInterceptor. In the interceptor the statement is inside a conditional and then declared again. Each of those needs its own resource block, so the names do not clash and the DOnline call is closed before the session call starts.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close() is called exactly once after a normal call and after execute throws. It should also check that the returned erro still equals the value read from parameter 1, and that the Connection itself is never closed.